The volume-key receiver checks its context and intent arguments through an unclear helper call, ef.a_2.r. Other classes now use a named null-check class for the same purpose. This receiver should follow that convention so the argument checks read clearly and stay consistent with the rest of the codebase.

Right now onReceive checks its two parameters with ef.a_2.r, passing the parameter name and then the value. The call seems to be a not-null check, but the name hides that. Nearby code is already moving to checks.DbInitializer. The spinner adapter, for instance, imports checks.DbInitializer in place of ef.DbInitializer. I will import that class and call checkNotNullParameter with the same name-then-value order for "context" and "intent". I am swapping the call directly and not keeping ef.a_2 as a wrapper, because a wrapper would leave the unclear name in place. Nothing else in the method changes, including the key code 25 test on "key_event_extra".

Before this lands I still need to check that checkNotNullParameter takes its arguments as (name, value), the same order as the old r call. If the order is reversed, the check would be done on the wrong argument. I also want to find any other call sites of ef.a_2.r. A test should confirm that passing a null intent still throws, and that a key code of 25 still triggers the shutter.